Each Robolectric screen test class carries its own private copy of the same helpers: idling the main looper, launching MainActivity and navigating to a screen, finding the fragment the nav host is showing, and reading the title/value rows of an info list while waiting for background loads. The copies have already drifted. One class only reads the `rv_info` list, and another quietly returns rows even when its wait condition never held. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new screen tests don't copy them again.

Today DetailScreensBTest defines private idle, shown, open, rowsWhen and rows. Its rowsWhen takes only the activity and a predicate, and rows always looks up R.id.rv_info. Both lay the RecyclerView out at 1080 by 20000, collect tv_info_title and tv_info_value pairs into a LinkedHashMap, and retry up to 300 times with a 10 ms sleep and a looper idle. DetailScreensCTest has nearly the same code, but its rowsWhen takes a listId, it pulls the measure/layout into a layout(view, height) helper, and its loop just returns whatever rows it has at the end without asserting. HomeMemoryTest has its own idle plus an await(BooleanSupplier) with the same 300-by-10 ms loop and a final assertTrue.

The need is plain duplication, and it has already produced a real difference. The C version can pass a test with a stale map when the predicate never becomes true, while the B version fails with the rows in the message. I want a single package-private final class, Screens, with a private constructor and static methods: idle, await, start (build and set up MainActivity, then idle), open (start, navigate, idle), shown, layout, rowsWhen(activity, listId, check) and rows(activity, listId). Tests pull them in with a static import of Screens.*.

I could make these helpers inherited from an abstract base test class instead. I prefer a static utility. The classes share no state beyond the application context, and a static import keeps call sites identical to today's unqualified calls. For rowsWhen I take the C signature, because the C screens read lists other than rv_info, and the B behaviour of asserting at the end with rows.toString() as the message. Failing loudly is the whole point of waiting. The trade-off is that the B call sites get slightly longer: every rowsWhen and rows call in DetailScreensBTest now passes R.id.rv_info explicitly. That is mechanical and keeps one signature.

Edge cases start with the stricter rowsWhen in DetailScreensCTest. Any of its tests that relied on the old lenient return, for example one checking that a list stays empty or partial, could now fail and needs a look. In DetailScreensBTest, the empty-battery test calls rows directly after a sleep and idle, so it does not go through the assertion. Its camera-switch case waits with Map::isEmpty, which the assertion handles fine. With the wildcard static import, a leftover private method of the same name in a test class would shadow the shared one. So I must delete every local copy, not just some, or the drift remains hidden.

What else changes: the now-unused imports go out of each class. In DetailScreensBTest that is Looper, TextView, Fragment, RecyclerView, LinkedHashMap and Predicate. In the other two, Fragment, Robolectric, BooleanSupplier and the view imports go where nothing else uses them. shadowOf stays imported in B because the tests still use it for the application and camera manager. The Home tests can use start() wherever they launch MainActivity without navigating. Other screen test classes not covered here probably carry the same copies and should move over too.

No new test is needed. The existing suites are the check: every test in the three classes should still pass unchanged, reading the same row titles and values. The C tests now also fail with a useful message if a load never arrives instead of passing on stale rows.